The invoice-title edit screen no longer builds. The top-bar helper and the invoice ID type it uses have moved on elsewhere, and other screens using the old helper calls fail too. The screen needs to compile again and keep its white title bar and save behaviour.

In onCreate, EditInvoiceInfoActivity styles the title bar with topBarManager.setBackgroundColor(R.color.white). The title-bar helper now exposes setTitleBarBackground for this. Many other activities need the same rename, such as SetPwdActivity, AddInvoiceActivity, CardDetailActivity and the union-member screens. A few of them also need related renames: setTitleColor in place of setTextColor, setTitle(resId) in place of setTitleResId, and setRightClickListener in place of setRightListener. This screen only needs the background call changed. I'm not keeping a compatibility alias on the manager, because callers are being moved to the new name.

In the save path, updateParam.setId(Long.parseLong(invoiceInfo.getId())) assumes getId returns a String. That no longer matches, so I pass invoiceInfo.getId() straight through. Probably getId and the setId parameter now share the same numeric type, and I still need to check that. A test should confirm that the update request carries the same ID the invoice was loaded with, and that the title bar still shows a white background.